ARouter currently runs with logging and debug mode switched on in every build, release included. The code's own comment warns that debug mode must be off in production. It should stay on only for debug builds.

Right now initARouter in the App class calls ARouter.openLog() and ARouter.openDebug() unconditionally, before ARouter.init(this). The comment beside openDebug already says it is required under InstantRun but has to be off in release builds, yet nothing stops it from shipping. I want both calls to run only when the app is debuggable, and they must still run before init, because configuration made after init has no effect.

I could gate this on BuildConfig.DEBUG, but in a library-style base module that flag probably reflects the module's own build type rather than the app's. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's manifest at runtime, so it follows the actual variant. init itself stays unconditional. A test should check that a release build leaves ARouter logging and debug off, while a debug build keeps both on and routes still resolve.